The ticket shop drops the choices the API offers for a field. The API sends them under enum_items, but the app looks for them under another key, so a choice field shows no options and its default never reaches the product query. Choice fields should show their options, with the default preselected.

The parser that builds a ProductAttribute from the shop's attribute maps reads the choices from an "options" key. Each choice becomes an AttributeOption with value, label, id and a default flag. The API actually names that list enum_items, so the lookup finds nothing and every attribute comes back with an empty option list. I fix the key the parser reads rather than renaming things in the model. [options] stays the app's own name for the list, and I add a note to its doc that the API calls it enum_items. The per-item fields (value, label, id, default) already match, so only the list key changes.

The test should add an optional string attribute "zone" whose enum_items mark "a" as the default. It also adds a product that requires zone "a". If the shop lists "Inner pass" at once, the default was picked and sent with the products' query. If "Inner ring" appears after opening the details, the options are offered. The backend fake's use of requires probably needs a look.